The search screen cannot build against MediaCategory. It reads the category list as `entries`, a category's colour as `color`, and a text label for tabs and the details sheet, and MediaCategory exposes none of these. Without them the search screen's category tabs and file details can't be shown.

MediaCategory currently exposes its values as ENTRIES (built from values()), a Compose colour as tint (converted from the ARGB passed to the constructor) and a placeholder icon. SearchScreenKt expects other names. It iterates `entries`, colours rows with `color` and shows a `label` on tabs and in the details sheet. I could rename ENTRIES and tint, but other callers probably still use those names, so that needs a look first. The lower-risk route is to add aliases: `entries` points at the same ENTRIES object, and `color` is set from tint in the constructor so the two can never differ.

No text for the category names exists yet, so label has to be blank for now. The UI then shows an empty label rather than failing. LibraryViewModel and the search screen's other pieces also change in step. A test should check that entries is the same object as ENTRIES, that color equals tint for every category including ARCHIVE, and that label is empty.